On the square and following feeds, choosing "not interested" on a post and then "拉黑", or tapping a post to open it, misbehaves when the server does not answer. A failed request should leave the post in the list and keep the user on the main screen, with no crash and no half-finished action.

The feed fragments make these calls through Retrofit and RxJava. Some subscribe with only a success callback, probably including the uninterested call and the lookup behind opening a post. In RxJava 1, an error with no onError handler is probably raised as a fatal exception, so a dropped request can bring the app down instead of doing nothing. I plan to give each of these subscriptions an error path that goes to the fragment's existing loginError. That handler hides the waiting dialog, and in TabSquareFragment it is also extended to end the refresh or load-more spinner. The post must only leave the list on a successful answer, and an activity must only start on one. I still need to check that neither fragment removes the row or starts InformationActivity before the answer arrives.

The test should make both "Uninterested" and "GetInformationByID" fail. Then, on both the llSquare and llAttention tabs, it should tap Uninterested_button and then "拉黑", and check that the first post still reads "还在". Last, it should tap the first row after the list's headers and check that the current activity is still MainActivity.